The back-navigable full-screen web activity no longer builds against the current shared libraries and base web activity. The pay channel chooser, the pay entry point, the JavaScript-call URL helper, the invite share dialog and the base class's web field have all been moved or renamed. This screen needs to work with those current APIs while behaving exactly as it does now. The invite share button must still open the share dialog. Choosing WeChat or Alipay must still dismiss the chooser and start payment. The page must still be told `pay_complete` with cancel, success or failed.

This activity extends ActivityFullWeb and implements PayCallback. It reaches the web view through an inherited `webHelper` field. It registers a JsBridge named "HdJsService" and reports payment results back to the page with `WebUtil.buildJsCallUrl("pay_complete", ...)`. For the invite share action it calls `InviteDialog.show` after logging "event121". For payment it opens `PayChannelDialog.show` with an `OnChannelSelectListener` that has `onWechatSelected` and `onAlipaySelected`. Each of those dismisses the dialog and calls `startPay`, which goes through `PayExecutor.getInstance().pay(...)`.

None of these references fits the current libraries any more. The base web activity now exposes its controller as `webController`. The JS helper is `JavaScriptCallBuilder.buildJsCall`. PayChannelDialog lives under `common.ui.dialog`, with `showPayChooser`, a `PayChannelListener`, and `onWechatChosen`/`onAlipayChosen` callbacks. The pay entry point is `PayManager`, and the invite dialog is `ShareInviteDialog` in the `app.ui.dialog2` package. The same kind of rename runs through the project. PushActionHandler now calls `ScoreHolder.refresh()` and `BalanceHolder.refresh()`, and the user cache getter has become `getCachedDonateInfo`. This file already calls `ScoreHolder.getInstance().refresh()` in `onPaySuccess`, so that call stays as it is.

I'm doing direct renames at every call site rather than keeping thin wrappers with the old names. Wrappers would hide the move and leave two spellings of the same thing in the codebase. The rest of the project is moving to the new names, and these calls are few and local. Nothing else in the class changes: the order fields, `setChannel("好多")`, the tracking event, the bridge name and the three result strings all stay.

There are a few behaviours I still need to confirm against the new APIs, because a rename can hide a change in semantics. First, `ShareInviteDialog.newInstance(fm, url, title, content, img)` must actually show the dialog. The old call was `show`, and a factory method named `newInstance` usually only builds one. If it only constructs, the share tap would silently do nothing, so I need to read it. Second, `buildJsCall` should produce a string that `loadUrl` accepts as a JavaScript call, the same way `buildJsCallUrl` did. If it drops the scheme prefix, the page would never get `pay_complete`. Third, `PayManager.pay` should take the same arguments in the same order as `PayExecutor.pay`: activity, order, callback, channel class and a trailing null.

Beyond this file, the other users of the old dialog, pay and web helper names need the same treatment. I'd search for remaining references to `webHelper`, `PayExecutor`, `WebUtil.buildJsCallUrl`, `InviteDialog` and the old PayChannelDialog package. The JsBridge inner class uses `activity` and the outer `ActivityBackFullWeb.this` as its callback, and that wiring stays unchanged.

A test should pin down several things. Tapping WeChat in the chooser dismisses it and starts payment with `WechatChannel`. Alipay does the same with `AlipayChannel`. Each of cancel, success and failure loads a JavaScript call to `pay_complete` with "cancel", "success" and "failed" respectively. Success also refreshes the score holder. Triggering the invite share opens the share dialog with the given URL, title, content and image URL.